The billing code and its tests carry dead weight: unused response constants, purchase fields that are parsed but never read, and a start-up test that another test already covers. Trim them so only what is used remains, without losing test coverage.

Today `startQueriesOwnedItemsAndStoresNothingFromTheStandIn` starts the app with nothing reported as owned. It checks that `billing.ownedQueries` is above zero, that `isAnyPurchasePresent()` is false, and that `mm_proposition` is visible. `ownedItemWithoutTheAppsSignatureIsNotRecorded` starts the app the same way, but only after `reportOwned` with `ALL_IN_ONE`. It therefore also goes through the owned-items query at start. The second scenario is the stricter one, so I fold the first into it and drop the empty case. I rename it `startQueriesOwnedItemsAndRecordsNoneWithoutTheAppsSignature` so the name says it covers both. I still need to confirm its body asserts the query count and the visible proposition. If it doesn't, I add those checks so nothing is lost.

Alongside this, `Purchase` only needs the SKU and the original JSON, so it can read `productId` and drop the order id, time, state and signature fields. `BILLING_RESPONSE_RESULT_USER_CANCELED` and `ITEM_ALREADY_OWNED` in `IabHelper` can go, and `expansionFilesDelivered` can become private. Before removing each one I search for remaining callers.